When a hero bullet hits an alien, it keeps hitting other aliens in the same step, even though it has already been spent. One shot can bring down two aliens that stand at the same spot. A bullet should stop at its first hit, so each shot downs at most one alien.

In the collision loop in creaElemento's file, a hit decrements vida on both parts and marks part1 as no longer created once its vida drops below 1. Hero bullets start with vida 0, so the first hit spends them. The old comment says it outright: the loop still tests the same bullet against later aliens in that step, because nothing stops the inner iteration. A spent bullet can still collide with a second alien. The fix I want is to break out of the inner loop once part1.vida is below 1, after the hit has been fully handled, including the drop logic for part2. I could check creado at the top of each iteration instead, but breaking right after the hit is more direct. It also keeps the rest of the step unchanged.

In ReglasTest I'll place a second alien, type 1, at the same position as the ovni, type 6. I'll step until the ovni is gone, then assert that one type-1 alien survives and that exactly one power-up dropped.